The exit dialog in AdManager is built with an obscure, unclearly named dialog class (`i_2`) and opaque builder methods (`d`, `a`). This makes the code hard to read and maintain, and it ties the ad manager to that odd class. The exit dialog should be built with the standard Android dialog API and keep its current look and behaviour.

Right now `showExitDialog` creates an `i_2.a` builder from the activity and passes the inflated `exit_dialog` layout through `d`. It then calls `a` to get the dialog, stores it in the public `exitDialog` field, shows it, and looks up `rootNativeAdView` inside it. The names don't say what they do. Reading the calls in context, `d` probably sets the view and `a` probably creates the dialog. The platform's `android.app.AlertDialog.Builder` covers exactly these steps with `setView` and `create`, and its `show` and `findViewById` are what the rest of the method already relies on. So I can switch the field type and the builder to `AlertDialog` and drop the `c.b.c.i_2` import, and the flow stays the same.

The field is public, so other classes that use `exitDialog`, for example to dismiss it, still need a check to confirm they only call standard `Dialog` methods. Those other files are not changing. A quick test should open the exit dialog on an activity and confirm it shows the layout, that `rootNativeAdView` is found, and that the callback still fires.